The family grid adapter still extends the old cursor adapter base class and builds its avatar cache file name with the old URL-to-file-name helper. Other adapters are moving to the shared item adapter base and one naming helper. Bring this adapter into line, so cached avatar paths stay consistent.

FamilyAdapter currently extends BaseCursorAdapter. When binding a cell it skips empty head URLs and the literal "null". For any other URL it builds the cached file path as PathConfig.picDir plus CommonUtils.urlToFileName(headUrl), then passes that path to imageLoader.loadImage with the default consultant drawable. The sibling adapters are switching to BaseItemAdapter and are unifying their cache-key helpers, urlToFileName and getCacheKey, on CommonUtils.getFileName. This adapter has to follow, or it will point at a base class and helper that are going away. It could also name the same image differently from the other screens, which would cache one file twice.

This is a rename-level change, so I'll switch the superclass and the helper call and leave the rest alone. That covers the image size, the "null" check and the loader arguments. I still need to check two things. First, that BaseItemAdapter gives the same constructor and binding hooks FamilyAdapter relies on. Second, that getFileName turns a URL into the same kind of name as before. A test should check that the same head URL resolves to the same picDir path here as in ConsultantAdapter. It should also check that empty and "null" URLs still fall back to the default head.